The ServiceStatus Room converter has methods named fromIndustry and toIndustry, even though they convert a ServiceStatus and have nothing to do with industry. Readers are misled about what the converter does. The methods should have names that match what they convert, with behaviour unchanged.

ServiceStatusStringConverter writes a ServiceStatus as its enum name and reads a string back with ServiceStatus.valueOf. A NULL column reads back as ACTIVE, because ServiceLocation.serviceStatus is non-null. The methods are called fromIndustry and toIndustry, probably copied from an industry converter. The class comment justifies this by saying the names follow ServiceLocationDAO_Impl, but that only holds because the DAO calls them by those names. I'll rename them to fromServiceStatus and toServiceStatus and drop that sentence. I'll keep the note that the stored value is the enum name.

Room finds converters by annotation, not by name. Still, ServiceLocationDAO_Impl calls these methods directly in its bind and cursor-read paths, so every one of those calls has to be updated to the new names. That includes the comment that says the two methods must stay inverses. While I'm in those DAO files I'll also tidy parameter names: the list in insertServiceLocations, the singular meter in the MeterDAO methods, and externalBaseIds. Other callers of the old names still need a search. A test should check round-trips: every ServiceStatus goes through fromServiceStatus and comes back unchanged from toServiceStatus, null becomes null, and a null string reads back as ACTIVE.